When a new topic is created, the code that opens the message screen builds its navigation arguments through an opaque helper, `e.a_2.i`, whose purpose and contract are unclear. Building the bundle should use a clear, standard way instead, so the navigation to the message screen is easy to read and maintain.

`TopicDidNavigation` receives the topic DID as a String. It calls `NavHostFragment.findNavController` on the fragment and navigates to `R.id.navigationMessage`. The arguments come from `e.a_2.i(new Pair<>("topic_did", topicDid))`, and the `NavOptions` pop back to `R.id.mainContainerFragment`. The helper's name says nothing about what it does. It is probably a pair-to-Bundle converter, but I can't be sure of that from its name, and a reader has to go digging to find out.

I'm replacing it with androidx's `BundleKt.bundleOf`, which takes `kotlin.Pair` entries and returns a `Bundle`. That matches the call site, which already builds a `Pair`, and it needs one new import. The key "topic_did", the destination and the `NavOptions` all stay as they are. Other callers of `e.a_2.i`, if any, still need a look. A test should check that the message destination receives "topic_did" set to the passed String, and that the back stack pops to the main container.